The yes/no radio group item still targets the old widget base API, while the rest of the form widgets (the date fields and the check boxes) have moved to the reworked Item hierarchy. Against the new base classes it either fails to build, or its overrides are no longer called. When that happens its caption is not set, its two check boxes are not attached to it, and painting, focus, key and pointer handling never reach it. It needs to work against the current base again, with the same yes/no behaviour as before, so that forms using it keep working.

RadioGroupItem extends ImageTextItem. Its constructor builds two CheckBox children, yesButton and noButton, and keeps activeButton and lastButton pointing at them. It sets the description label when json.getBoolean(3) is false. It overrides paint, setFocused, handleKey, pointerPressed and pointerReleased. The base class has been reworked, and in the companion widgets these hooks now have other names. DateField and DateField2 now use setParent, paintContent, setSelected and onKeyPressed. CheckBox2 overrides onPointerDragged to do its toggle. Each old-named method in this class now either matches nothing in the base, or shadows something the base never calls. So the item falls silent.

The fix is to rename and not redesign. The field description becomes caption. setOwner becomes setParent for both buttons. paint becomes paintContent, with a matching super call. setFocused becomes setSelected, both on the item and where it forwards to activeButton. switchButton follows the same rename, so it deselects the old active button and selects the new one. handleKey becomes onKeyPressed. I keep the bodies as they are: the switch on key codes, the bounds checks against getBounds().contains(x, y), and the repaint after a switch. A changed body would mix a behaviour change into what should be a pure port.

The pointer hooks need care. Following the new base naming, pointerPressed becomes onPointerReleased and pointerReleased becomes onPointerDragged, the same hook CheckBox2 uses for its toggle. The existing comments still speak of press moving focus and release doing the toggle. I need to check which real pointer events the base sends to these two hooks, so that the focus-then-toggle order survives and dragging off a box still cancels the toggle. Any other caller that still calls setFocused, handleKey or the old pointer names on this item, or that reads description, also has to be found and updated.

A test should cover these cases. Building the item with json.getBoolean(3) false sets caption to label 123. Both buttons report this item as their parent. Selecting the item selects the active button. The key path switches the active button between yes and no and repaints. A pointer sequence over a box toggles it, and one that moves off the box before ending does not.